The loading package still refers to RxJava through unreadable short names like c.a.d.a_2, j_2 and a(). This makes the loading helpers hard to read and hard to keep in line with the rest of the presenter code. They should use the real RxJava 2 types and method names, with no change in behaviour.

HideLoadingAction is the default completion action for Maybe subscriptions. Today it implements c.a.d.a_2 and overrides a(), which calls presenter.hideLoading() without checking the view for null. The surrounding code already moves to the real types: MaybeSubscriber takes an io.reactivex.functions.Action for onComplete, BasePresenter uses Maybe, Completable and Action, and MaybeErrorConsumer becomes a Consumer with accept. This class has to match, or it will no longer fit those signatures. So it implements io.reactivex.functions.Action, create() returns that type, and the override becomes run(). The Javadoc should say Maybe instead of j_2.

Behaviour stays the same. run() still only calls presenter.hideLoading(), and I am keeping the missing null check on the view as it is. Any other callers of create() in the package probably need a look to confirm they expect an Action. A small test could check that running the action calls hideLoading once on the presenter.